The player screen builds its suspend tasks as (kind, completion, captured object), but the task class has no constructor of that shape. The position poll also casts to a tracker type the screen no longer passes. As a result, position, buffered position and duration never update while playback runs.

SuspendTask takes (kind, p, active) and switches on the kind byte, casting p to a fixed type for each kind. Kind 1 casts p to PlaybackTracker, then loops, copying the player's current and buffered position into the tracker. The player screen now hands over a PlayerController, so that cast probably fails. Kind 3 collects model.source.events() into StateCollector, and that collector likely needs to become InteractionCollector to match what the other files now use. The callers pass (kind, null completion, captured), so I am adding a secondary constructor with that shape. It ignores the completion and delegates with active = false. I prefer this to changing the primary constructor, because existing three-argument callers keep working unchanged.

The test drives kind 1 through the new constructor with a Robolectric ExoPlayer at position 30 000 and duration 120 000. After the first yield it checks both values. It then sets the duration to 0 and seeks to 45 000. After a delay it expects the position and buffered position at 45 000 and the duration still at 120 000. That pins down that a zero duration does not overwrite the last good one. I still need to confirm that the loop body guards the duration this way.